The chat screen reacts to its QK_CS_JS_* broadcasts even when they come from outside the app's own process, so an unrelated global broadcast can close the window or drive the page. The user detail page URL also puts values into the query unescaped, so a role name such as "Sir K&K" splits into bogus parameters. Both should only behave as intended.

Right now QKService's send and JsBridge.showClickHot call the Context's sendBroadcast, and ChatActivity registers jsReceiver with the ordinary registerReceiver, so any system-wide intent with a matching action reaches it. I'm moving both sides to LocalBroadcastManager: sending, registering and unregistering. That keeps these bridge events inside the process without juggling permissions or export flags. While touching teardown, onDestroy should detach the web view from webContainer and clear its scroll listener and WebViewClient, but only when its parent really is webContainer, so late callbacks don't hit a dead activity.

For the user detail URL, each value needs percent-encoding. A space must become %20, not +, and the base64 icon's trailing "==" becomes %3D%3D. The sign must still be the MD5 of the query exactly as sent, meaning the encoded form plus the key. I'm changing the example role name to "Sir K&K" to exercise this. The tests pin down three things. A global QK_CS_JS_CLOSE_WINDOW leaves chat unfinished, while page.closeWindow still finishes it. The URL contains userRoleName=Sir%20K%26K and the encoded iconUrl. The sign matches the encoded query.